Setting an edit view's input type to "数字密码" (numeric password) does not give a masked numeric field. Typed digits stay visible, and the field accepts a minus sign as if it were a signed number. It should mask digits the way a PIN field does.

In `输入类型`, the name "数字密码" maps to the raw InputType value 4098. The comment says this is number class plus password variation (2 + 4096). That is wrong. In Android's InputType, 4096 is the signed-number flag for the number class. The password variation for that class is 16. So the field currently behaves as a signed number field, and nothing gets masked. The correct value is 2 + 16, which is 18. The other mappings, such as 129 and 145 for text passwords and 20 and 36 for date and time, already follow the class-plus-variation pattern.

I could switch to the named InputType constants. However, every branch of this `when` uses plain integers, so I keep it consistent: I change the number to 18 and fix the comment so it no longer says 4096. The `inputtype` string field still stores the name as before. A test should check that "数字密码" sets `mText.inputType` to 18, and that "数值" and "手机号码" still give 2 and 3.